The request method in the answered-questions fragment, getReuqest, names its mode parameter `type1`. The name is unclear and does not match the "type" wording used elsewhere for the same append/replace/next-page convention. Please rename the parameter to `type` and update its doc comment and every use inside the method. The request behaviour must stay the same.

getReuqest(int dex, final int type1) sends a paged request. The parameter selects how results merge into `list`, as the doc comment describes: 0 appends, 1 replaces with page 1, 2 appends the next page. Inside the success callback, `type1` drives the switch over the returned `questionList`. It also controls the `index -= 1` rollback when the response code is non-zero, and the same rollback in `error`. The trailing "1" carries no meaning and is probably what prompted the comment's "works as in the course list" note. I'll rename it to `type`. That means updating the comment and the three uses in the anonymous callback. The parameter must stay `final` because the callback captures it.

Renaming is purely local. Callers pass arguments by position, so no call site changes. I need to check that no field or local called `type` already exists in this class. If one did, the parameter would shadow it inside the method and inside the callback, and any code there meant to read that field would read the parameter instead. There is no logic change. A quick check that pull-to-refresh and load-more still behave the same is enough, including the page rollback on error for mode 2.